The sheet content lambda casts its layout scope to the opaque type w0.O0_2 to get the bottom sheet's state. That makes the code hard to read and tied to an unclear internal name. It should use the public Material 3 sheet state type, so the intent is clear and the code stays maintainable.

Inside SheetContentLambda, the content lambda receives layoutScope and casts it to w0.O0_2 before using it as sheetState. It then feeds that value into a chain of changed() calls joined with a non-short-circuit `or`, so every slot read runs on each pass. The unclear type name hides what the object is. Everything around it points to Material 3's SheetState: the variable name, the open-sheet modifier, and the androidx.compose.material3 imports. The fix is to import androidx.compose.material3.SheetState and cast to it, which keeps the composer group key -11288530 and the changed() sequence exactly as they are.

I keep the cast rather than reshaping the lambda signature, because the slot layout depends on those calls staying put. Other files that reference w0.O0_2 as the sheet state probably need the same swap, and I still need to check them. I also need to confirm that the runtime object really is a SheetState, since a mismatch would throw ClassCastException. A test should open the sheet and check that it composes and recomposes without a cast failure.